Every screen hard-codes the full server address and API path in its own network call. The product-detail screen is one of them. Moving to another server or environment means editing many files and risks missing one. The base address and endpoint paths should be defined once and shared by all requests.

Right now ProductionDetailActivity's initdata builds its OkGo post from a literal URL string. That string contains the host, the port, the xcgzapi prefix and the getWorksDetail path. The other activities and fragments do the same: HomeFragment, CourseFragment, the login, password, version and avatar calls, and the course lists. So the same base appears in roughly a dozen places. I'll put the base and each endpoint path in HttpUtils and have each call join BASE_URL with a named path, here PRO_DETAIL. A single full-URL constant per endpoint would still repeat the host. A per-screen helper would scatter the paths again.

The request itself stays as it is: same tag(this), same 5000L connection timeout, same worksId param and callback. Only where the URL comes from changes. I need to confirm that BASE_URL plus PRO_DETAIL has exactly one slash between the two parts, and that PRO_DETAIL exists in HttpUtils. A simple test should check that each composed URL matches the old literal exactly.